View code across the app still reaches view click streams and Realm record helpers through static holder objects, for example RxUtil.clickEvents(view), RealmUtil.asFlowable(record) and RealmUtil.isValidAndLoaded(record). In Kotlin this reads backwards and buries the subject inside a call. The helpers should be usable directly on the object they act on, and call sites in the post header, footer, profile helpers and user info view groups should read that way. Behaviour must stay identical: the same click events, throttling, filtering and subscriptions. Only the call style changes.

In PostHeaderViewGroup, the attach logic subscribes to the post's flowable. It also subscribes to the user's flowable through RealmUtil.asFlowable and filters it with RealmUtil.isValidAndLoaded, and rebinds the post when the user changes. If there is no user, it falls back to an empty Disposable. Click streams for the avatar, name, location and follow layout come from RxUtil.clickEvents(findViewById(...)), and they then feed the shared throttled tap stream. The post itself already uses post.asFlowable(), so the file mixes both styles. The sibling view groups and profile helpers use the static form everywhere.

The fix is to call extension functions on the receiver: view.clickEvents() from com.alvevo.lib.util, and record.asFlowable() and record.isValidAndLoaded() from com.sylefen.mobile.util. I import them at the top level and drop the RxUtil and RealmUtil imports. For the user branch, ?.let { it.asFlowable() } keeps the null-safe chain and the Disposables fallback intact. The Predicate wrapper stays, with it.isValidAndLoaded() inside, so the filter types don't shift. I leave the parentheses around findViewById<...>(...) in place; they are harmless. The other approach would be to keep RxUtil and RealmUtil and add thin forwarding wrappers. That keeps two ways to do the same thing, so I'd rather move each call site.

The same edit touches PostFooterViewGroup, where TextViewUtil.generateMovement also becomes an extension. It also touches EmptyProfileHelper, EmptyCurrentProfileHelper, UserInfoViewGroup, PersonalUserInfoViewGroup, and probably other users of these statics, which I still need to grep for. Java callers, if any remain, would need the file-level class name, so that needs a check. A test should pin down that clicks on each header target still reach the delegate once per throttle window. It should also pin down that the user-driven rebind still skips records that are not valid and loaded, and that a null user still yields a harmless disposable.